The PeerProvider hooks have misleading names. `connectPeer` only builds a ConnectionChannel, and `sendMessage` only records a connection id on that channel. Callers in the socket code read as if they open links or transmit data. The hooks should be named for what they actually do, with no change in behaviour.

Today `ChannelAccessor.connectPeer` just returns a new ConnectionChannel built from the adapter, channel list and listener. `ChannelAccessor.sendMessage` just returns `channel.setConnectionId(connectionId)`. The abstract signatures in PeerProvider also call the second parameter `message`, which is misleading. The real peer connection goes through `AccessoryManager.connectPeer`, so the provider's `connectPeer` name overlaps with it and confuses anyone reading ChannelSocket. I'm renaming the two hooks to `createConnectionChannel` and `setConnectionId`, which match what the bodies do. The other choice is to keep the names and add comments, but the call sites would still read wrongly.

Since these override abstract methods, PeerProvider's declarations must be renamed together with this class. Every caller must follow: all three places in ChannelSocket and the one in ServiceConnectionCallback. Anything else that subclasses or calls PeerProvider still needs a look. Behaviour stays identical, including the empty-connection-id path. A test should check that the created channel has the passed adapter, channels and listener, and that the stored connection id matches.